On the traditional order tab, the second tab and the logout handling assume three pages: futures, stock, and China futures. When only two pages are present and the second one is China futures, the content does not show after login. Logging out also checks the wrong page index. Tab selection and logout should follow whatever pages are actually built.

Right now, when the second tab is picked, its fragment loads only if Global.isStockLogin is set. That is fine when index 1 is the stock page. But when fragmentList holds two entries, the second one is probably the China futures page, and a China futures login alone never loads it. I will also let that branch pass when fragmentList is non-null, has size 2, and Global.isChinaFuturesLogin is set. The existing Global.isStockLogin check comes first so the existing guards stay in charge.

In the logout handler, type 2 compares the current item with the fixed index 1. I am changing that to fragmentList.size() - 1, so it works whether the China futures page is second or third. Type 1 compared against 2, and I am moving it to 1. That assumes this login type belongs to the page that sits at index 1. I should confirm that mapping against how fragmentList is built, and check that fragmentList is never null when a LoginEvent arrives. Tests should cover the two-page and three-page layouts, logging out of each, and checking which page becomes current.